The home screen has no way to start today's course (每日課程). A member can reach training, screening, results, personal data and the light board, but not the daily items the server plans for them. We want a 每日課程 button on home that starts at the first unfinished item and then runs the rest in order. The course needs to behave correctly in four situations. On a fresh install with no course yet, it should fetch today's course. If the member leaves mid-course, progress should be kept. When the course finishes, it should end on the member's health page and mark the day's tasks done on the server. When everything is already done, the member should stay on home and see the FinishApp message.

Right now `MainActivity` wires up training, detect, results, info and the light board, and nothing for the daily course. Its `onCreate` starts `DownloadAiOfflineCoursesService` with "readItem" every time home is created. If a member leaves the course halfway and comes back home, the course file is re-read, and items already played probably flip back to unfinished. So the home button has to resume from the first unfinished item, and it only can if home stops re-reading when `Parameter.dailyData` is already loaded. When `dailyData` is null, as on a fresh install, the button should ask the server for today's course through `ApiConnection.getAiTrainingDay` and then retry.

The left/right game (item 13) gets in the way of the chaining. Outside screening, `GameActivity` sends a `LeftRightGame` to `GameDetectResultsActivity`, which is outside the course. I plan to send it there only when `Variable.webPageType` is `NotWeb`, and otherwise let `GameResultsActivity` move on to the next item as it probably already does for the other games. I could add a separate results screen for the course instead, but reusing the existing chain keeps one path. Since this depends on `webPageType`, home must reset it to `NotWeb` in its setup. Otherwise a stale course state would send a later standalone left/right game to the wrong place.

`sendTraining` in `GameResultsActivity` reports every item above 4 as "reaction". A course item 13 would then be uploaded under the wrong attention, and the server would never mark the leftRight task done. Item 13 needs to map to "leftRight", and the comment should say that items 5 to 12 keep the default.

The test plays Ben's course (reaction, leftRight, attention, so items 0, 13 and 1) in the non-community build. It starts with `dailyData` null and the first-loading guide turned off through `Config`. I want it to cover these points in order:
- The first press starts item 0.
- Backing out of results and pressing again resumes at 13, not 0.
- Item 13 ends on `GameResultsActivity`.
- After the countdown, the agree button in the dialog starts item 1.
- The finish dialog opens `HealthActivity`, whose page shows Ben Wu.
- The server's `member_daily_task` page for P1002 shows three "yes" rows.
- A fresh home press then shows the FinishApp toast and starts no activity.

I need `assertNull`, `ShadowToast` and `Config` for these checks. `page` should be split so it can fetch any URL, and the existing finish-page helper can delegate to it. A small `daily` helper can press the button, wait for an activity to be started, and return `Variable.nowItem`.

Timing needs care. The daily task upload is asynchronous, so the test should poll the tasks page while it still contains "<td>no</td>". I'll cap that at 50 tries with short sleeps rather than read it once. The next-item dialog only appears after a 10-second countdown. At 2000 iterations, `GameRig.await` probably runs out too close to that, so I'll raise the bound to 4000.

The test sets `Global.IsCommunity` to false and the static is shared. `HomeJobsTest`'s health-page test should therefore set it to true itself instead of relying on the default. I should also check the other tests for similar reliance on `dailyData`, `webPageType` or `IsCommunity` left behind by this flow.